When changing the user name or email, a request that fails with a service error or a malformed response does nothing visible. The loading dialog keeps spinning and no message appears, so the user is stuck. The background thread that checks the new user name also never ends. Failed requests should dismiss the dialog and show the usual generic error, and the worker thread should finish when its work is done.

Both request paths in AlterUserNameAndEmail catch WSError and JSONException, print the stack trace and return. Only the handler can dismiss `loading`, and nothing reaches it, so the dialog stays up. Case 6 (LOGIN_ERROR) already dismisses `loading` and shows the generic "系统错误，请稍后重试！" toast for unmapped result codes. I'll have both catch blocks in both places send LOGIN_ERROR to `myHandler` rather than add a new message code. That keeps one failure path, and I'll update the comment above case 6 to say failed requests end up there too.

The thread that runs `checkNewUserName()` calls `Looper.prepare()` and then `Looper.loop()` after the work, so it lives forever. I'll call `Looper.myLooper().quitSafely()` just before `loop()`. It is quitSafely rather than quit because anything already due on that looper, probably a toast posted from this thread, still gets delivered before the loop returns. quitSafely needs API 18, so the minSdk still needs a look. The other files in this change that run a Looper handle their threads the same way.

A test should force WSError and JSONException on each path and check that `loading` is dismissed and the generic toast shows. It should also check that the name-check thread terminates.